The screens that act on "who am I" read the signed-in user through two different accessors on the application object, `getUserInfo()` and `getUserInfo2()`. The community post detail screen uses `getUserInfo2()` throughout, as do the song order detail, the user dynamics list and the gift collection rank screen. Those screens should all read the same current-user record that the rest of the app relies on. That way, ownership checks (delete comment, no gifting or liking yourself, the owner menu) and the sex/VIP gates for commenting and gifting stay consistent across the app.

The detail screen asks `MyApplication.getInstance().getUserInfo2()` for the current user wherever it needs one. Its comment long-click and click handlers use it to decide whether the viewer may delete a comment, which is allowed when the viewer owns the post or wrote the comment and the content type is not 3. The gift handlers use it to refuse gifting to yourself, to apply the sex-1-must-be-VIP gate, and to compute `sameSex` for caching a chat member. The voice and text comment entry points use it for the recharge gate. `prepareComment` uses it as the `UserBox` of an optimistic comment. `onFirstButtonClick` uses it to choose between deleting the post and reporting it. The like handler and the `UserMoreDialogFragment` ownership flag use it too.

I can't find a reason for these screens to use a second accessor when `getUserInfo()` also exists on the application. Two paths to the current user can drift apart, for example if one is refreshed after a profile or VIP change and the other is not. Then the VIP gate, the self-gift check and the delete permission on this screen could disagree with the rest of the app. I still need to look at both implementations to confirm what, if anything, differs. Either way, the goal is one source of truth.

The fix I want is the simplest one: call `getUserInfo()` at every site. I don't want to keep `getUserInfo2()` and make it delegate, because that leaves two names for one thing and invites new callers. I also don't want to cache the user in a field of the activity, because several checks run well after `onCreate`, inside gift-sent callbacks, and a stale snapshot there would bring back the same drift. The branching logic stays exactly as it is. Only the source of the user object changes, so the conditions on content type 3, sex 1 and vip 0 keep their present meaning.

The same replacement is needed everywhere `getUserInfo2()` is called, not just here. The song order detail activity and the user dynamic fragment have the same ownership, sex and VIP checks. Other files probably do too, so I'll search the whole project for remaining callers. Once none are left, `getUserInfo2()` can probably go away, but that depends on what else references it.

One edge case worries me: whether `getUserInfo()` can return null, or an object with a null user id, at times when `getUserInfo2()` did not. Every site except `prepareComment` dereferences the result right away with `.getUserId().equals(...)` or `.getSex()`. If the two accessors differ on startup or after logout, this screen could crash instead of gating. I need to check how `getUserInfo()` is populated before the detail screens can open. I also need to check that `prepareComment` still gets a `UserInfo` of the type that `setUserBox` expects, so the optimistic comment renders the same avatar and nickname.

A test should pin down the behaviour, not the accessor. On the post detail, the post owner and the comment author get the delete prompt, other viewers do not, and type-3 comments never do. A sex-1 viewer with vip 0 sees the recharge notice from both comment entry points and from gifting. Gifting or liking your own post shows the "cannot" toast. The more menu gets the ownership flag true only for the post's author. The same ownership and gating checks should hold on the song order and dynamics screens, with the current user coming from the one accessor.